Test setup is cluttered and repetitive. Every test that needs a server record, like a "bind" entry for a remembered QQ or WeChat login, builds a JsonObject by hand, adds its properties one at a time, and pushes it into the stub store. Seeding a record should take one readable statement, so the intent of each test stands out.

In this login test, boundQqAccountLogsInDirectly creates a JsonObject, calls addProperty three times for uid, which and username, and then calls Store.add("bind", ...). The same pattern is copied across the suite: the splash test builds a "bind" row, the driver and car-driver tests build "staff" rows, the order and main tests build "goods" rows, and the logistics test builds "message" rows. Some of these use a String[][] loop, others chain addProperty calls. The shared AppRun helper is already where tests go for user, click and follow, so a varargs seeding method on AppRun that takes the table name and then alternating keys and values keeps setup in one place.

The helper has to return the stored object, because callers such as the form test read generated fields like tid back out through Store.s. It should also reject an odd number of arguments. After the rewrite this file no longer needs the JsonObject and stubs.server.Store imports. The test should still show that a bound QQ uid of qq-7 goes straight to MainActivity.